The MeFragmentNewTest assertion that the nickname shows "小明" is unreliable. It searches the whole main activity for the nickname text view, but other tabs' lists also contain nickname rows, so it can read the wrong view. The check should look only at the current tab's nickname.

Right now the test calls main.findViewById(R.id.txtNickname) on the activity and expects "小明". findViewById returns the first matching view in the hierarchy. Other tabs host lists whose rows reuse the txtNickname id, so the first match can be a list row rather than the current fragment's header. When that happens the assertion compares the wrong text and fails, or passes by chance. The txtId, txtLookMeCount and txtAttentionMeCount lookups stay on the activity as they are. I am not claiming those ids are unique; that still needs a look.

I want to narrow the search to the visible fragment. I'll call main.getCurrentFragment().getView().findViewById(R.id.txtNickname) so the lookup runs only inside the "me" fragment's view tree. Renaming the id in the other rows would mean touching layouts for a test-only concern. A short comment will explain the scoping. The test should pin down that the current fragment's own nickname is "小明", whatever the other tabs have inflated.